In the back handler, the local that holds the value read from V7 is called oVar, a name that says nothing about its contents. It should get a name that reflects what the code does with it, so that anyone reading the tab-selection logic can follow it without working out the meaning of the placeholder.

Today onBack reads V7().getValue() from the screen's view model and casts the result to a Pair. If the value is non-null, it takes getSecond() as the current tab. If it is null, it uses D7() instead. It then compares that tab against N7() and M7() to decide what to do. The local is named oVar, which tells the reader nothing, while currentTab beside it is already readable. The Pair appears to describe the current page, and its second element is the tab, so I'll rename the variable to page. The null check and the D7 fallback keep exactly the same behaviour.

This is a rename only. No logic moves and no calls change. I'll leave the cryptic view-model accessors alone, because their meaning is unclear and guessing new names for them would be riskier. Nothing else depends on a local variable, so no other code needs to change. A test isn't really needed. At most, an existing back-navigation test should still pass for both cases, the null V7 value and the non-null one.